The API interceptor no longer matches the current app-wide accessors. It reads store settings through static-style getters, including the old currency getter, and reaches the app's preferences through the raw `instance` field. The project needs to build again, and every request must keep sending the same country, currency, language, site and authorization headers.

Right now the interceptor builds headers from `StoreSettings.getStoreCountry()`, `getCurrencyCode2()`, `getLanguage()` and `getStoreId()`, and checks `MyApp.instance.prefs` for `is_login` and `access_token`. Elsewhere, `StoreSettings` is used through its `INSTANCE` with `getCurrencyCode()`, and `MyApp` now exposes `prefs` plus a `getInstance()` that casts the `instance` field to `MyApp`. So these calls are stale. I'll read the values as properties on `StoreSettings.INSTANCE` (`storeCountry`, `currencyCode`, `language`, `storeId`). `storeCountry` and `storeId` probably exist there, but that still needs a check. I'll go through `MyApp.getInstance().prefs` rather than the raw field, since the field isn't typed as `MyApp` and the getter already does the cast.

Only the accessors change. The header names, the `platform` and `version` values, and the `is_login` gate stay as they are. `getInstance()` throws if called before the app instance is set, which probably can't happen once requests are flowing. A test should check that each header equals the matching `StoreSettings` value and that `authorization` appears only when `is_login` is true.